The Player fields that carry mission progress, money, inventory and equipment have names that say nothing about what they hold. Examples are mode, range, timer, skillCd, dice and skills. The tests that check the mission flow read these fields by reflection, so a reader has to guess that "player.skillCd" is the player's money or that "player.timer" counts kills. We want descriptive names on the Player fields, and the mission test should read the same state under those names. Its checks and values should not change, so the test is easy to follow and stays correct.

At present MissionTest reaches into the player through string paths. "player.mode" is the active mission (0, 1, or -1 when none). "player.range" is the target count (15, then 10). "player.timer" is the running count that must equal the number of enemies after an encounter. "player.skillCd" is money, which should grow by 1000 on completion. "player.dice" is the inventory whose equipped table gets a reward item. The names are misleading, and a maintainer reading the test cannot tell what is being checked.

I am renaming the fields on Player itself instead of adding comments or helper accessors. Comments would leave the reflective strings cryptic, and accessors would add a second way to reach the same state. The renames are: mode becomes missionId, range becomes missionTarget, timer becomes missionCount, skillCd becomes money, and dice becomes inventory. Other fields get clearer names too, such as skills to equips and setMode to setMission. Because the tests use strings, the compiler will not catch a stale name. Every "player.*" path in MissionTest and SaveTest must be updated, or those tests will fail at runtime on field lookup. Other callers and save/load code that touch these fields also need a look.

The test's assertions stay the same in meaning and value. Mission 0 has target 15, and the count equals the number of enemies in the encounter. Mission 1 sets target 10, resets the count to 0 and puts the reward item into equipped slot 2. Finishing pays +1000 money and returns missionId to -1. These checks pin down that the rename changes no behaviour.